Two names in the notice code are misleading. The shared stream helper in app.http is called Schedulers, the same name as RxJava's own Schedulers class. It is easy to mix up at call sites and awkward to import next to AndroidSchedulers. In ShowNoticeCallback, a long field called showNotification reads like a flag, but it actually holds the last request time, and zero means the first sync. Both should carry names that say what they are, with no change in behaviour.

The class in app.http is a stateless ObservableTransformer that every caller shares through INSTANCE and applies with compose. Its name collides with the RxJava Schedulers class. NoticeService already imports AndroidSchedulers from RxJava next to it, so a reader can easily take the import for the library's. I'll rename it to SchedulerTransformer, which says what it is. Aliasing it or leaning on fully qualified names would leave the confusion in place.

The rename affects every user of the class. That includes MainActivity, CatalogClickListener, AreaFilterFragment, InformationDetailFragment, CatalogFragment, NoticeService and ShowNoticeCallback, plus the comment in MainActivity that names the old class. Probably other callers exist too, so I'll search the whole project for app.http.Schedulers. A missed import fails to compile, which at least makes leftovers loud.

In ShowNoticeCallback, the showNotification field and constructor parameter are a long, and the only check on them is whether they are nonzero. The value behaves like a last-request timestamp: zero on the first sync means update the host quietly, and anything else means also post a notification. I'll rename the field and parameter to lastRequestTime and rewrite the class comment to match. The logic stays the same. The host still gets showNotices with notify set to lastRequestTime != 0L. The unread-count chain still runs only when that value is nonzero and the page is not empty, which keeps ShowItemCallback from reading an empty list. Since the field is public, any outside reader of it needs updating too. A test should check that a zero value calls showNotices with notify false and starts no unread-count work, while a nonzero value with items does both.